The market listing detail presenter's public methods have parameter names that don't match what the backend calls expect. Share takes a "title" and "url" but the share lookup works from a content id and type. bazaarDetail asks for a "token". favOrZan uses "function"/"needButton". Callers can easily pass the wrong values. The parameters should say what is actually sent.

Right now this presenter only forwards its arguments by position. Share(title, url) hands both to sharePresenter.Share, and SharePresenter is being renamed to take (id, type) and pass them to getShareContent in that order. bazaarDetail(token, id) sends them as the third and fourth arguments of service.bazaarDetail. favOrZan passes function, type and needButton straight to commentListPresenter.favOrZan. The positional forwarding in this file stays the same. The names are the problem: they describe a title/url share and a token-based lookup, which the calls probably no longer match. I'll rename them to id/type, type/act/isComment and id/type so they line up with the downstream methods.

The real risk is at the call sites. Anyone calling bazaarDetail with a token first, or Share with a title and url, would already be sending the wrong data. Because SharePresenter renames its own parameters at the same time, every Share caller needs a look too. A test should check that bazaarDetail and Share reach the service with the id in the third slot and the type in the fourth.